The comments in the delete-company callback still describe the adapter calls with short letter names such as u() and c(). The code itself calls getData() and notifyItemChanged. The comments should use the same method names as the code, so a reader can follow the index logic without guessing what the letters mean.

Inside onSuccess, the callback removes the entry at selectedPosition. If that position now equals getData().size(), it calls notifyItemChanged(selectedPosition - 1). The fallback id and name start as 0L and an empty string. The comments explaining this call the methods "u()" and "c", which match nothing in the code, so the explanation is harder to trust. The same renaming is being done across the other callbacks and adapters. There, x() becomes getHeaderLayoutCount(), b becomes setNewData, a becomes addData, g becomes loadMoreEnd, h becomes setEmptyView, and f() becomes notifyDataSetChanged(). I want this file to match them.

Only the comments change. The condition, the example of position 2 with size 2 giving notifyItemChanged(1), and the note that id 0 is stored when getData() is empty all stay the same. No behaviour moves, so no new test is needed. I should still check that the other comments in this file no longer use the old letter names.